The terms and conditions screen holds its views in a binding class named EmptyStateBinding, which says nothing about what it is for. Other screens have the same problem with generic binding names. Each screen's binding should be named after the screen it serves, so readers can find and trust it.

Right now TermsAndConditionsActivity builds an EmptyStateBinding from terms_root, terms_content, txt_terms_title and txt_terms_text, then stores it in the public termsViews field. The class holds a root LinearLayout, a title TextView and a subtitle TextView. Nothing in it is about an empty state. It is only the terms page's header and paragraph, and TermsCallback fills them in as HTML. The generic name points a reader toward some reusable placeholder widget that does not exist.

I'm renaming the class to TermsConditionsBinding and moving it in the app.databinding package. I'm not reshaping its fields, and the constructor keeps the same four arguments in the same order, so the findViewById calls stay as they are. In this activity only the import, the field type and the constructor call change. TermsCallback probably reaches termsViews through the activity, and it may name the type directly, so it still needs a look. The same kind of rename also applies to PrivacyPolicyActivity, SubCategoryActivity, RegistrationActivity, LoginActivity, SubscriptionActivity and BuyerFragment. Behaviour should not change, so the test is that the project compiles and the terms page still shows its title and text.